Matching a pattern tree against an AST node that has no children array, where getChildren() returns null, currently crashes with a NullPointerException instead of giving a normal match or non-match. A childless node should be treated as having zero children, so verification finishes cleanly.

In TreeNode, fillAndVerify walks the pattern's children against the real node's children. Pattern children consume real children in order, and a pattern child that fails is skipped as optional. At the end, any leftover real children cause a false result. Both the bound check inside the loop and the final leftover check read astNode.getChildren().length directly. For a leaf whose getChildren() returns null rather than an empty array, that throws.

I compute the real child count once before the loop, using zero when getChildren() is null, and use it in both places. The indexing into getChildren()[nadeI] stays as it is. It only runs after the bound check passes, so with a count of zero it is never reached on a null array. A local count is simpler than null-guarding each use or changing what the AST returns. Callers may already rely on the current return value, which still needs a look. With zero real children, every pattern child goes through the else branch and is handled as optional, the same as an empty array. A test should check that a null-children node gives the same result as an empty-children node and does not throw.